The device screens (lock, erase, alert, optimize, details) and their view models check command results with type tests that name the generic `Outcome` variants without type arguments. The lock screen's password checklist also reaches the `PasswordStrength` helpers through an explicit `Companion` qualifier. These forms are noisy and inconsistent with idiomatic Kotlin, and they make the code harder to keep building cleanly. The goal is to write these checks and calls in the plain, consistent form across the device feature. The behaviour users see must not change: success and failure handling and the strength checklist stay exactly as they are.

In this fragment, `lockCommandObserver` receives an `Outcome<*>` and branches with `is Outcome.Success` and `is Outcome.Failure`. On success it hides the status overlay through `mainActivity`. On failure it hides the overlay and shows inline status text. The password `TextWatcher` rates the text with `PasswordStrength.Companion.ratePassword`. It then colours the link, hint and caption rows by calling `isLongEnough`, `hasMixedCase` and `containsLetter`, each also written through `.Companion`. Both patterns are valid in spirit, but they are not how Kotlin code is normally written. `Success` and `Failure` are generic, so a bare type test leans on the compiler to infer the argument from the subject. Spelling out `Companion` is redundant when the members are reachable through the class name.

I write the checks as `is Outcome.Success<*>` and `is Outcome.Failure<*>`. A star projection is the honest type here, because the subject is already `Outcome<*>` and nothing about the payload type is known. I prefer this to adding a concrete type argument, which would be an unchecked cast in disguise, and to dropping the `when` for some other dispatch. The smart cast inside each branch still works. That matters in the details screen, where the success branch reads `result.data` and the failure branch reads `result.error`. I call the strength helpers as `PasswordStrength.ratePassword` and the like. They are the same companion members, so the per-rule results do not change.

The same cleanup has to happen together across the feature: the alert, optimize, erase and details fragments, and the `if (outcome is Outcome.Success)` guards in the lock, alert, optimize and details view models, which call `applyPending` before emitting. Those guards must keep their order, so pending config is still applied only on success and before observers see the outcome. The neighbouring files pick up similar idiomatic fixes, such as the extension-style `makeInvisible` and the `iconRes` property access. Any other call sites of these forms in files I have not touched yet still need a look.

Tests should pin down that nothing moves. A success outcome on the lock screen hides the overlay. A failure hides it and fills the status text. For a few sample passwords, each checklist row gets the issued colour exactly when its own rule holds and grey otherwise, and the hint and caption icons switch between the check and the filled circle in the same way.